The password-setting fragment still drives its custom input fields and loading button through setter-style calls: setHint, setLoading, setOnTextChanged and setText. Those components are now used through Kotlin properties (hint, isLoading, onTextChanged, text), and the other password screens, dialogs and ad-reward screens are moving to that style too. This fragment should use the property style as well, so it builds against the current component API. Hints, loading state, and filtering and write-back of typed passwords must keep working exactly as they do now.

Right now `initView` sets both hints with `setHint(getString(...))`. The loading observer calls `btnSubmit.setLoading(loading)`. In `setupPasswordFieldListeners`, each field registers `setOnTextChanged { text -> ... }`, filters the text with `SetPasswordFormHelper.filterInput`, calls `setText(filtered)` only when the result differs from the input, stores the filtered value in the view model, and reports the change under the "newPasswd" or "againPasswd" key. The problem is only the call style. The custom views probably expose these as properties now, so the setter calls no longer fit.

I'll switch each call to a property assignment: `hint =`, `isLoading =`, `onTextChanged = { ... }` and `text = filtered`. I'd rather not add setter shims back onto the components. That would leave two ways to do the same thing, while the sibling screens are already moving to properties. The lambda bodies stay the same. `setOnFocusChangeListener` is the standard View listener, so it stays, and the blur keys stay matched to the change keys. One point needs care: `onTextChanged` is now assigned, so a later assignment replaces the handler. Each field assigns it only once here, so that is fine. Assigning `text` inside the handler may fire the handler again. The `filtered != text` guard still stops a second write on already-filtered input.

The same change runs through the SMS set-password, update-password and SMS verify fragments, the benefits and free-traffic screens, and the pay and no-device dialogs. A test should check that the hints are applied, that the button follows `viewModel.loading`, that input with disallowed characters is written back filtered and stored filtered, and that clean input is not written back.